The enum type files under com.ralbevio.core.network.type bring Apollo's EnumType in under the unclear alias c0_2. This makes declarations like DiagnosticStatus.type hard to read and search for. Every one of these files should refer to EnumType by its real name, and behaviour should not change.

In DiagnosticStatus, and in sibling enums such as CallState, CallMedium, IdentifierType and DocumentAction, EnumType is imported as c0_2. The companion's type is then declared and built as c0_2("DiagnosticStatus", listOf(...)). The alias adds nothing. Nothing in these files seems to clash with the name EnumType, so a plain import is enough. With the alias, the public type of the companion's type property reads as an opaque name, and nobody can grep for EnumType to find these declarations.

I'll drop the alias and write EnumType in both the type annotation and the constructor call. I'll keep the type name string and the value list exactly as they are. The same edit goes into every enum in the package, including the ones where type's type is inferred, like RequestClaimsAdvocacySource and ParticipantIdSource. Other code probably uses the type property directly, and it should be unaffected since the type itself does not change. A compile of the module should be enough to confirm this, and I'd check that no reference to c0_2 is left anywhere.